The invite-friends screen keeps its contacts in a raw, untyped list, so the item click listener and the activity both cast every element to ContactInfo before reading or toggling its selection type. Give the list a proper element type so the casts and raw-type warnings go away, with no change in behavior.

Today InviteFriendsActivity declares contacts as a raw ArrayList. In InviteFriendsItemClickListener, onItemClick casts the element at the clicked position to ContactInfo three times: once to read getType() and once in each branch to call setType(0) or setType(1). The activity's send loop does the same when it checks the type and reads getNumber().get(0). The casts exist only because the list carries no element type, and nothing in the compiler checks that only ContactInfo objects go into it.

I am declaring the field as ArrayList<ContactInfo>, dropping the casts in both places, and removing the listener's now-unused ContactInfo import. The toggle stays the same: a type of 1 becomes 0, and anything else becomes 1. The (String) cast on getNumber().get(0) stays, because typing that list is separate work. Wherever contacts is assigned or filled still needs a look, since a raw list assigned there would only warn. A test should click one item twice and check that its type goes 1, 0, 1, and that only type-1 contacts end up in the joined number string.